The dashboard screen still calls several methods and interfaces by short, unclear names: the spinner selection callback, the drawer highlight call in onResume, and the action bar home-button call. Other screens and the base activity now use the descriptive names for the same APIs. The dashboard should do the same so it builds against them, reads clearly, and behaves as before.

Today ActivityDashboard implements Spinner.d_2 and overrides a(Spinner, View, int, long) as its selection callback. In onResume it calls navigationDrawer.a(1), and in setupListeners it calls getSupportActionBar().d(true). None of these names says what it does. The base activity now extends AppCompatActivity and its action bar calls have descriptive names. MyVehiclesActivity highlights its drawer entry with selectItem. So the dashboard should probably move to the same names: Spinner.OnItemSelectedListener with onItemSelected, navigationDrawer.selectItem(1), and setHomeButtonEnabled(true). If the old names are gone, this class no longer compiles.

This is a rename only, so behaviour must stay the same. The callback still resolves selectedState through RentalFilter.fromLabel, using spinnerStates' selected position, and still calls applyStateFilter without a network call. The @Override annotations will catch a wrong signature. I still need to check that the custom Spinner really declares OnItemSelectedListener with this exact parameter list, and that nothing else refers to the old names.

A test should check three things:
- On resume, the dashboard highlights drawer item 1.
- The home button is enabled.
- Choosing a state in the spinner filters the loaded rentals without reloading them.